Exam submission and answer caching key each answer by a field named "duration" that actually holds the question ID. The record also carries start and end times that nobody uses, and its getQuestionId just returns duration. This misnaming invites real bugs. Answers should be identified by an explicit question ID throughout, with identical submission output.

ExerciseRecord stores startTime, endTime and duration. The comment on duration says it is stored as given, never computed, and getQuestionId simply returns duration. So every caller reading value.duration is really reading the question ID. In ExaminationMainViewModel's submit path this covers several uses. It fills map["questionId"]. It looks up questionGroups and groupAnalysisRecords. It keys submitRecords. I am reshaping the record around examinationId, courseUnitId and questionId and dropping getDuration. Because duration is dropped rather than kept as an alias, the compiler flags every caller, so none can keep using the wrong name.

Besides this file, ExercisesMixViewModel.cacheAnswer and WrongTopicExerciseViewModel's pending and finished record matching and RestoreAnswerTask switch to questionId. The constructor's first two parameters change meaning. Every construction site still needs a look to confirm it passes examination and course-unit IDs, not times. A test should check that submitted maps carry the same questionId strings and examinationGroupId values, and the same submitRecords keys, as before.